On the evaluation list screen, a refresh that returns the same evaluations as the list already shown leaves the paging cursor at its old value. The cursor should still advance to the server's newly returned last index, so later loads continue from the right place.

In the refresh branch of the response handler, I compare `evaluates.toString()` with the new `eResponse.evaluates.toString()`. Only when they differ (or `evaluates` is null) do I replace the list, set `lastIndex` from `eResponse.lastindex`, and call `adapter.notifyDataSetChanged()`. If the string forms match, everything is skipped, including the cursor. The list doesn't need redrawing in that case, but the server's last index may still be newer, and leaving `lastIndex` stale probably makes the next page request use an outdated position.

I'll keep the skip-redraw behaviour and add an else branch that only assigns `lastIndex = String.valueOf(eResponse.lastindex)`. Moving the assignment above the condition would work too. The explicit else keeps the unchanged-data path visible next to the comment, which I'll reword to say the cursor still moves. A test should refresh twice with identical evaluations but different `lastindex` values. It should assert that `lastIndex` follows the second response and that no extra adapter notification fires.